On the third-party video screen, pausing and then resuming playback leaves more than one progress report firing each second. After any pause and play, the screen should get exactly one progress report per second, or the displayed position and the MCU updates become noisy and unreliable.

Every action in ThridVideoPresenter (onCreate, onResume, onDestroy, seekTo, videoPlay, videoPause, setfwd, setrew) goes through getModel(). The duplicate reports after a pause and play suggest that these calls do not all reach the same ThridVideoModel. Probably getModel() in BasePresenter builds or looks up a model on each call. If so, videoPause stops the progress loop on one instance while the loop started from onCreate keeps running, and videoPlay then starts a second loop. I still need to read BasePresenter to confirm this.

My fix is to call the presenter's mModel field directly everywhere, so creation, playback control and teardown all act on one instance. Changing only the pause and play calls would leave seekTo and onDestroy open to the same split. The test pauses and plays, clears the recorded events, advances the main looper by 1000 ms, and asserts that exactly one event arrives.